The support menu entry opens its page through a separate browser-launching utility. The other places in the app that open external pages are moving away from that utility to one shared path. Support should use the same path, so every link opens the same way and the old utility can be dropped.

Right now SupportListener.widgetSelected logs "Support handler called" and then passes the support address to BrowserLauncher.openURL each time the entry is selected. I am moving the same kind of calls in VpnTestListener, PremiumBannerCanvas, GetPremiumThread and WelcomePageOpener over to AboutDialog.openExternal. If this listener kept using the old helper, it would be the one place that still opens pages differently, and it would block removing the drarania.util.net.BrowserLauncher import. So I switch the call to AboutDialog.openExternal with the same address and drop the import.

The logging stays, and the page still opens on every selection. I will update the inline comment to name the new call. I still need to check whether any other caller of BrowserLauncher remains before the helper can go. A test should confirm that one selection gives one log line and one request to open the support address through the shared path.